BadgeData.hashCode folds targetAmounts and descriptions through a list-hashing helper on CoroutineUtils. That helper sits in an unrelated coroutine utility class. Hash-combining should live in one place, with the other hash helpers. The resulting hash values must not change, so equal badges still hash alike.

Today hashCode starts from title.hashCode() times 31, folds in icon through CameraRepository2.hashString, and adds jobType's hash, or 0 when jobType is null. That is multiplied by 31. Then targetAmounts and descriptions are folded in through two nested CoroutineUtils.hashList calls. Finally progressValues.hashCode() is added on top. Everything is already tied to CameraRepository2 except the list folding, which reaches into CoroutineUtils. The other hash call sites are being moved onto CameraRepository2 helpers as well, for example hashInt for an int field elsewhere. So I am pointing both list folds at a CameraRepository2 combine helper that takes the same arguments: a running hash, the multiplier 31, and the list.

The change only holds if combine computes exactly what hashList did, including its null handling. I still need to check that against its definition before relying on it, and I can't be sure it already exists on CameraRepository2. The argument order and nesting stay as they are, with targetAmounts inside and descriptions outside, and progressValues is still added last.

A test should pin the hash for a fixed BadgeData before the switch and after it. It should cover a null jobType, and equal instances should still produce equal hashes.